On the config-success screen, the room chips under a newly added device misbehave once the list is scrolled or rebound. A rebound row can have its room taps toggle and report room entries from an earlier bind rather than the room list it now shows. Building the per-room entries can also probably change the room objects' own device id lists, which should stay untouched until the user actually confirms a room. Taps should always act on the rooms currently displayed, and the room data should not be altered as a side effect of rendering.

In the binding method, I build a fresh `deviceBeans` list and a `stringList` of room names for the current device. The inner RecyclerView gets its layout manager, spacing decoration, a new `BindRoomItemAdapter` and the item click listener only when `recyclerView.getAdapter()` is null. On later binds I only call `updateItems(stringList)`. The listener is an anonymous class that captures `deviceBeans` from that first bind. When the holder is reused for another position, or the same position is rebound, the displayed names change but a tap still reads `deviceBeans.get(position)` from the old list. It toggles a stale bean's checked flag and hands that stale bean to `roomClickListener.onRoomClick`. The index can even run past the old list if the new one is longer.

The fix is to keep the one-time setup as it is and set the click listener on every bind, after either branch, so it always closes over the current `deviceBeans`. The layout manager and decoration must stay inside the first-bind guard, because adding the decoration again would stack its offsets. Recreating the adapter on every bind would also work, but it throws away the reuse that `updateItems` exists for. Replacing the listener is cheap and keeps the rest unchanged.

Separately, `devices` is taken straight from `room.getDeviceIdList()`. The code that follows probably adds the current device id and attaches the list to the bean. If so, it mutates the room's own list on every bind and could add the id repeatedly. I copy the list into a new `ArrayList` when it is non-null, and keep the existing fallback to an empty list when it is null. I should check that nothing downstream relies on the room's list being mutated in place. A test should bind a holder twice with different room lists and confirm a tap toggles and reports the bean from the second bind. It should also check that binding leaves `room.getDeviceIdList()` unchanged.